When the event mapping XML defines two events starting at the same code, for example a range from 0x10 and a single value 0x10, the records from one of them can't be found. Lookups for that code should see every record defined for it, whichever event element it came from.

Right now `EventParsingTreeNode.insertArray` walks the tree comparing `_key` against `node.key`. It only branches specially when the result is less than zero. An equal key probably falls through to the right-hand path, so a second node with the same key ends up below the first. A lookup likely stops at the first matching node and never reaches the second one's records. So when the range 0x10–0x1f and the value 0x10 share a starting key, one set of records, such as the condition-2 entry, is unreachable.

I'll compute the comparison once and, when it is zero, append `_records` to the existing node's `records` and return. That keeps one node per key and avoids teaching the lookup to scan duplicates. The test should add a separate 0x10 event with condition 2 and check that it resolves to FAN_TEN. The existing results must still hold: FAN for condition 0, FAN_FAILED at 0x1e, and null outside the range.